CurrentUser.isInOrganization answers true for any organization ID whenever the signed-in user belongs to at least one organization. Callers rely on it to tell whether the user is in a specific organization, or in one of its parents, so it must reflect the requested ID.

The method walks the user's own organizations from getOrganizations(). For each one it asks UserLocalServiceUtil.hasOrganizationUser whether the user belongs to that organization. That is always true, because the list came from the user's memberships, so the first iteration returns true. The requested organizationId is never consulted. The same mistake sits in the parent-climbing while loop: it asks about membership in each ancestor rather than whether that ancestor is the target.

The fix is to compare each candidate's getOrganizationId() with organizationId, both in the direct check and in the walk up through the parents. That also removes a service call per organization. I considered calling hasOrganizationUser once with organizationId directly, but it would not cover the parent-chain case that the existing loop exists for. The while loop stops at isRoot() without testing the root itself, and that limit probably deserves a separate look. A test should sign in a user with one organization and check four things: the own ID matches, a parent ID fails without the parent option and succeeds with it, and an unrelated ID fails. It should also check that no service context yields false.